Several methods on ChatApiService have names that mislead. getTrends does not fetch trends but cancels a like on one. upGive, upUninterested and sendGiveGift are vague, and daleteDynamics is misspelled. Anyone reading the model classes that call these has to look up each endpoint to learn what really happens. The API methods should carry names that state the action they perform. Every caller, including this model, should use those names, and no request should change.

This model sends gifts through sendGiveGift. blockMovement calls getTrends, unblockMovement calls upGive, reportUser calls upUninterested, and removeFollower calls daleteDynamics. Going by comments in sibling models, getTrends removes a like on a trend and upGive adds one. So the current names hide what each call does. I am renaming the Retrofit methods after their effect: giveGiftToTrends, cancelTrendsLike, likeTrends, markTrendsUninterested and deleteTrends. The comment-level ones become likeComment, cancelCommentLike, likeCommentReply and cancelReplyLike. Only the Kotlin identifiers change. The @GET/@POST paths and parameters stay as they are, so the requests on the wire should be identical. I still need to confirm the annotations on the trend-level methods I haven't touched yet.

Renaming the interface breaks every caller at compile time, which is useful. The compiler will find each use in the other models, and I update them all in the same pass so nothing stays on an old name. I am deliberately not renaming or rewiring the model-level methods such as blockMovement or reportUser, even though their names don't match the endpoints they call. That is a separate behavioural question, and this change should stay a pure rename. A test, if one is added, should check that each renamed service method still resolves to the same HTTP method, path and query or body parameters as before.